The generated Parcelable wrapper for LocationToSend, like the other generated wrappers in the app, refers to the Parceler runtime through the opaque names `a_2` and `d`. Those names no longer match the library: the runtime now exposes its identity map and wrapper interface under their real names, so these classes stop compiling. They need to build against the current runtime, with the parcel layout and identity handling left exactly as they are. That keeps already-written parcels readable and lets the wrappers keep working with code that expects the standard wrapper interface.

Right now LocationToSend$$Parcelable implements Parcelable plus `d<LocationToSend>`. It creates a fresh `a_2` in both `writeToParcel` and `CREATOR.createFromParcel`, and passes it through the static `write` and `read`. `read` first reads an int identity. If the map already knows that id, it either returns the cached instance or (for one still being built) takes the existing error branch. Otherwise it reserves a slot with `a(a_2.a)`, constructs the object, registers it, and reads fields in the documented order. The class-level comment gives that order as id, locationName, forced as 1 or 0, countryCode, lon, lat. The runtime now names these types `IdentityCollection` and `ParcelWrapper`, so every reference to `a_2` and `d` has to move.

I'll do a straight type substitution: the imports, the `implements` clause, the two `new` expressions, the `write` and `read` parameter types, and the static sentinel reference `IdentityCollection.a`. The method names on the identity map (`a`, `b`, `c`) stay as they are, because the sibling wrappers (PictureData, Stalking, Commons, MatchId) make the same change and keep those calls unchanged. That probably means the renamed class still exposes those members. I could instead regenerate the wrappers wholesale. That risks reordering or reformatting the field sequence, which the layout comment says `read` must match exactly, so a minimal rename is the safer path. Other generated wrappers that the list above doesn't cover still need a look so that none still import `a_2` or `d`.

Nothing in the parcel format changes. Tests should pin that down. Round-trip a LocationToSend through a Parcel and check that locationName, forced, countryCode, lon and lat come back equal. Write the same instance twice into one parcel with a shared IdentityCollection and confirm that the second read returns the identical reference. Finally, check that the wrapper can be handled as a `ParcelWrapper<LocationToSend>` and that its getter returns the wrapped instance.